The download service logs through the patcher's Logger using the single-letter methods a, b and c. They only forward to log, error and info, so a reader cannot tell a message's level without looking up the alias. I want every call in the download service to use the descriptive method directly, and the single-letter aliases gone so nobody adds new calls to them. Each message must keep its current level, its text and its debug-mode behaviour. This is a readability cleanup that sits alongside other renames of unclear names in the package.

Logger currently has three one-line wrappers. a(message) calls log(message), b(message) calls error(message) and c(message) calls info(message). log writes through Log.d only when NXPatcher.getConfig().isDebugMode() is true. The class comment says "log() and a() write only in the config's debug mode". The download service calls these wrappers in about ten places. Failure paths use b: a zero totalSize, a null download list, and a path that can't be restarted in the retry logic. Status messages use c: the loaded file count, "Downloader will destroy.", and the two network-pause messages. Debug traces use a: retryDownload, "Retry decoding …", and the handler class name from the intent extra.

Nothing is actually broken. The problem is readability. Someone reading Logger.b("Patch total size can't be 0 !!!") has to open Logger to learn that it is an error-level message. Someone reading Logger.a(...) has no sign that the call is dropped outside debug mode. The descriptive methods already exist, so the fix is to call them directly.

I'll swap each wrapper call for its target: a becomes log, b becomes error, c becomes info. This keeps the log level and the debug-mode gating exactly as they are today, because the wrappers did nothing except delegate. The message strings stay the same, including the Korean comments next to them. Then I'll delete a, b and c from Logger and reword its doc comment so it only mentions log(). I considered keeping the aliases as deprecated forwarders, but Logger is declared without the public modifier. Only code in the com.callalin.pub.bar package can call it, so there is no outside caller to protect. Leaving the aliases would also let new code keep using them.

Removing the methods means every remaining caller in the package must be updated in the same change, or the build fails. I still need to search the whole package for Logger.a(, Logger.b( and Logger.c(, not just this service. The same cleanup runs through nearby code. RequestHelper.ResponseCallback.onResponse2 becomes onResponse, and its implementers in NetworkInfo2 and NXPatcher and its two call sites in RequestHelper must follow. In JavaNXPatcher, prevDate and the fields named after their interface types get clearer names. None of these changes behaviour. The one trap is the callback rename: it needs the interface and every anonymous implementation renamed together. If an implementer kept onResponse2, its @Override annotation would no longer match anything and the build would fail.

There are a few edge cases to check. The retry path's else-branch still reports at error level. The network-pause runnable still logs at info before it shows the paused notification. The decoding-retry trace still builds its path with ExceptionUtils.getFile before logging. I am only changing the method name, not the argument, so that work happens as it did before, even when debug logging is off.

For testing, the main guarantee is that the package compiles with the aliases gone, since that proves no caller is left behind. Beyond that, a test could set a debug config and a non-debug config, then drive one error path, such as a zero total size, and one debug trace. It should check that the error message still appears at error level in both modes and that the log() trace appears only in debug mode, with the message text unchanged.